In the chat screen, other people's messages are marked as read and the room is told so, even when the screen is not in the foreground, for example when messages arrive while it is paused. Messages should count as read only while the user can actually see the chat. Separately, a failed write of a text attachment's temporary file leaves the file stream open.

Right now `markRead()` walks `messages` and, for each unread one not sent by `userId`, stores it as read and tells the room. It runs wherever it is called, with no regard to whether the activity is visible. So an update that arrives while the activity is paused marks messages read that the user never saw. `onResume` and `onPause` already bracket visibility, since they start and stop `Session.track`. I'll keep a `resumed` flag: set it in `onResume`, clear it at the start of `onPause`, and have `markRead()` return early when it is false. That is simpler than checking visibility at every call site. `onResume` also has to call `markRead()` itself, so anything that came in during the pause is marked as soon as the user comes back. Whether `messages` is already loaded by then still needs a look. If it isn't, the loop just finds nothing to mark.

In the text-file helper, if `out.write` throws, `out.close()` is skipped. Wrapping the write in try/finally closes the stream either way. Tests should check two things: a message delivered while paused stays unread until resume, and messages already on screen are marked read on resume.